The child details step of onboarding (first name, last name, birthday, then a validate button) now sits inside a scrolling container in its layout. This lets the fields and the button stay reachable on short screens or when the keyboard is open. The view binding for this screen does not expose that container, so fragment code and tests cannot reach it to scroll a field into view or check that it exists. The binding should give typed access to the scroll container, like every other view with an id on this screen.

Today the binding holds the root `LinearLayout` and fields for `headerView`, `onboardingProgressBarContainer`, `tvInfo`, `firstname`, `lastname`, `birthday` and `buttonValidate`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. The first one that comes back null breaks out to `missingId`, and that path throws a `NullPointerException` saying "Missing required view with ID:" followed by the resource name. The layout now has a `NestedScrollView` with its own id, but nothing in the binding refers to it. Callers would have to fall back to an untyped `findViewById`.

I will follow the class's existing pattern rather than add a separate lookup helper or a nullable field. That means a `@NonNull` final field of type `NestedScrollView`, imported from `androidx.core.widget`. It gets one more constructor parameter, assigned alongside the others, and one more lookup step in `bind` before the constructor call. I will check the view against null and break to `missingId` in the same way. Making it required matches how every other view here is treated, and it means any layout or variant missing that id fails loudly with the resource name rather than later with a null deref.

The constructor is private, so the only call site is inside `bind`, and that call needs the extra argument. The companion bindings for the double edit field screen and the customize card screen get the same kind of new fields at the same time: `cardContainer`, `guideline` and `contentLayout`. I should confirm that each of their layouts actually declares those ids. I should also check every layout variant for this screen, for example other qualifiers, so that each one includes the scroll container. Otherwise inflation there would start throwing.

A test should drive the onboarding activity far enough to inflate the child form and bind it without error. It should then assert that the scroll container field is not null, alongside the existing field checks.